The first-issue tablet item no longer builds. The analytics, listener and core utility packages were renamed, the issue action handler and the analytics reporter have new method names and signatures, and this view still uses the old ones. Its behaviour has also drifted from the phone issue item. In particular, an issue in the "buy now" state does nothing when its main button is tapped on tablets. The tablet item should compile against the current APIs, report the same analytics events as the phone item, and treat "buy now" issues like the other purchasable states.

This class still imports EventType from analytics.event, IssueActionHandler from listener, and AppUtils from core.util. The other views already use analytics.events, listeners and core.utils. It also calls CategoryNames.handleIssueAction, operationListener.buyIssue and operationListener.subscribe, and it passes EventType.AnalyticsEvent values to trackClick. All of these were renamed together with the packages, so the fix here is to follow the new names rather than keep compatibility shims around. IssueItemView already imports EventType.EventName and calls purchaseIssue and trackDownloadIssue. IssueFragment also moved to analytics.events.EventType.EventName. I align with those.

The handler calls become CategoryNames.confirmDelete, called with the same arguments as before, in both places. The first is the main-button branch, where the progress button is first set INVISIBLE. The second is the popup menu click, right after hidePopupMenu. The boolean stays true in the first place and false in the second. buyIssue becomes purchaseIssue, and subscribe becomes subscribeIssue.

The analytics calls need the most care. Today trackDownloadIssue gets null, null, the identifier and "started". In the phone item, the download and open paths now call trackDownloadIssue("0", issue.getIdentifier(), "0", "true"), so I use exactly that argument order here too. That covers the STATE_DOWNLOAD and preview download states, and also the STATE_DOWNLOADED and STATE_DOWNLOADING branch. I also update the comment in that branch, because the event is no longer labelled "started". For trackClick, IssueItemView passes "0", "0", "0" as the last three arguments, so the issue identifier is no longer sent there. I mirror the phone item so that tablet and phone report identically. Whether the reporter actually wants real member, app and issue values in those slots is a separate question that still needs a look in AnalyticsReporter. The event names become EventName.Preview for buy and EventName.IssueSubscribe for subscribe.

The behavioural gap is STATE_BUY_NOW. The purchase branch in this class checks STATE_PURCHASE and the three purchase-preview states but not STATE_BUY_NOW. The phone item includes it, so a tablet issue in that state currently falls through every else-if and the tap is silently ignored. I add it to the same condition, so it goes through purchaseIssue and the Preview click event. I leave the branch order alone. The download states are checked first, then downloaded or downloading, then purchase. These state sets don't overlap, so adding STATE_BUY_NOW can't steal a tap from another branch.

Other things to check: any other callers of the old listener names in the tablet layouts, and BaseIssueItem, which probably declares the operationListener type and needs the new IssueActionHandler import to resolve. AppUtils moves to core.utils. Its uses in this file should compile unchanged if only the package moved, but I still need to confirm that against the current class.

For tests, a view test with a mocked IssueActionHandler and a stubbed issueManager state should check four things. STATE_BUY_NOW must call purchaseIssue and track a Preview click. The download and downloaded states must call trackDownloadIssue with "0", the identifier, "0" and "true", and then downloadIssue or openIssue. Subscribe must call subscribeIssue with the IssueSubscribe event. The popup delete path must call confirmDelete with false, and the main-button path with true.